The player activity's fields for the track list and the currently selected track have unclear names, songpos and filePath1. That makes the playback, sharing and ringtone code hard to follow. They should get descriptive names, and the player test should keep checking next/previous navigation against the current track.

Today PlayerActivity keeps the parcelable list from the "NumberofSong" extra in a field called songpos, even though it holds the songs themselves and not positions. The FilePath entry at the current index is kept in filePath1, which is easy to mix up with the private filePath string from the "URL" extra. nextMusicPlay compares position against songpos.size() - 1. Share builds its FileProvider URI from filePath1. I want to rename songpos to songList and filePath1 to currentFile so each name says what the field holds. The comment about ringtone actions should use the new name too. While I'm there, I'll drop the redundant AdView cast on findViewById.

This is a rename with no change in behaviour, so the wrap-around and stepping logic stays the same. The test in SavedAndPlayerTest reads player.filePath1 directly, so it has to switch to currentFile. Its assertions stay as they are: from position 2, next wraps to 0 and lands on Ann.mp3. Pressing previous twice from 1 reaches 2, which is Cid.mp3, with playback still running. Other tests or code that touch these package-visible fields probably need a look as well.